The trade entrust views call addTextWatcher with bare integers like 1 and 3 for the input filter type. A reader can't tell what kind of input each field accepts. Each call should state its filter by name, for example numeric or alphanumeric, without changing any behaviour.

Right now ConventionReturnEntrustView sets up both codeInput and amountInput with addTextWatcher(..., 1). The same magic number appears across the convention, loan and option entrust views, and 3 is used for code fields that take letters, including in the fund entrust view. I plan to use the named constants on TextViewWatcher in base.function: TYPE_NUMBER for 1 and TYPE_ALPHANUMERIC for 3. Naming them on the watcher class keeps the meaning next to the logic that interprets the value. Duplicating local constants in each view would not do that.

The key point is that TYPE_NUMBER must equal 1 and TYPE_ALPHANUMERIC must equal 3, or the filtering silently changes. That needs checking where the constants are defined. Each file needs the TextViewWatcher import. Some values, such as 10 for the option price field, probably still need their own named constant later.

A test should confirm that the code and amount fields here still reject non-digit characters exactly as before.